The recompose lambda for the half sangam text field still calls HalfSangamBetScreenKt.BetInputForm. The other half sangam call sites now target HalfSangamBetScreenKtKt, so this one points at a class and method name that no longer line up. When the scope is restarted, this lambda needs to replay the half sangam input section with the same arguments. Otherwise the module fails to build or recomposition breaks.

Today RecomposeTextFieldLambda's invoke computes two flag values. updateChangedFlags(changedFlags | 1) forces bit 1, and updateChangedFlags(changedFlags1) passes the second set through as is. It then calls HalfSangamBetScreenKt.BetInputForm with the eight strings, two numbers, three change callbacks, onSubmit, submitting, two focus requesters, the composer and both flag values. Sibling call sites, RecomposeToggleLambda and BidScreenContent, already call HalfSangamBetScreenKtKt for HalfSangamInfoBanner and HalfSangamBetScreen. So the input-section entry point probably lives there too, under the name HalfSangamInputSection.

I change only the owner and the method name. The argument order and the flag computation stay exactly as they are, because the restart lambda has to replay the original call faithfully. Still to check: the target signature, which needs twenty parameters in the same order and types. The callbacks stored here should also have the Function1 type that the sibling lambdas now use. A compile check, plus a recomposition test that edits a field and sees the input section redraw, would settle both.